FlowableDelay, when delayError is false, wraps downstream subscribers in the old subscriber.SerialSubscriber. The project now uses the serializing subscriber from the app.rx.subscriber package. Delay should use that one too, so all operators share one serialization path and the old class can go.

Right now FlowableDelay passes the raw subscriber through when delayError is true. Otherwise it wraps it in subscriber.SerialSubscriber, so signals scheduled on the per-subscription worker reach downstream serialized. The serializing subscriber now lives in app.rx.subscriber as SerializedSubscriber. The new NotificationBuffer in rxqueue says it holds NotificationLite signals back while another thread delivers for that class, though its chained arrays have five slots: four signals and a link to the next. So delay should switch to it rather than keep the old type alive. The fix is only the import and the constructor call. The delayError branch, the cast and the worker setup stay as they are.

I still need to check that SerializedSubscriber takes the downstream subscriber in its constructor the same way and fits the declared type of s. I also need to find other users of SerialSubscriber before it can be deleted. A test should check that with delayError false, onNext values and the terminal signal arrive in order and are never delivered concurrently. With delayError true, the error should still come after the delayed items.